Calls to `MyApplication.send` pass bare numbers as request codes, such as 107 for device registration and 101, 102, 103 and 111 elsewhere. Readers can't tell which call is which, and a mistyped or reused number would go unnoticed. Each request kind needs a readable, shared name, used consistently everywhere.

Right now `setDeviceInfo` calls `send(107, Request.Method.POST, ...)`, and its doc comment says "requestCode 107". Other callers hardcode 101 for school search, 102 for login, 103 for the OTP request and 111 for the read-status update. Some also pass the HTTP method as a bare `1` instead of `Request.Method.POST`. Callbacks compare the code against the same literals, for example `requestCode == 111`. The meaning of each number lives only in comments, and nothing stops two call sites from drifting apart.

I'm gathering these codes as named constants in one shared constants class. The alternative is separate local constants in each class, which would scatter the same values again. Here the registration call switches to `AppConstants.REQ_REGISTRATION` and the comment is updated to match. The values have to stay the same as the old numbers, because some callback code may still branch on them. The tab names passed to `changeTab` get the same treatment. Each caller that now writes `Request.Method.POST` needs the Volley import. Any other comparisons against raw codes probably still need a look.